The nearby tab on the user post home never uses the device's position. It always treats the app's current city as where the user is. Once the user allows location, the tab should use the device's last known position and the city it falls in. Nearby results and the city shown at the top should then reflect where the user actually is.

Today `initLocation` in `UserPostFragment` carries a comment saying there is no locating device. It only copies `WuerbaApplication.getInstance().cityName` into `tvCityTop` and auto-refreshes the list, so lat/lon and the city are never taken from the device. The same stub probably sits in several other screens that have their own `initLocation`. So I want one shared helper in `UpdateDataUtil` rather than per-screen location code. It reads the GPS provider's last known location, stores lat/lon, geocodes to a locality, and sets the city name. It also resolves the city id through `getCityIdByName`. If there is no position, it leaves everything unchanged, so the old fallback to the current city still holds. In this fragment I call it before reading `cityName`, so the label picks up the geocoded city.

`getCityIdByName` currently ignores its argument and reads the application's city name. I need to fix that, and persist the resolved id and name, for the geocoded name to be used. The id lookup is asynchronous, so the first refresh may run on the old id. That needs a look. Tests should shadow the LocationManager and Geocoder. They should check that the nearby list orders users by distance from the device position, and that it falls back when there is no location.